The Moshi adapter for CollectionInfo, like the other generated JSON adapters around it, calls the Moshi and Kotlin APIs through short, opaque method names: Intrinsics.j, reader.f, reader.r0, writer.q, Util.m, Util.g and so on. Nobody reading the adapter can tell which call opens an object, selects a name, skips a value, or throws a missing-property error rather than an unexpected-null error. I want these adapters to read in terms of the real public API names, with parsing and writing behaviour exactly as it is today, so the code can be reviewed and maintained with confidence.

Right now CollectionInfoJsonAdapter checks its constructor and method arguments with Intrinsics.j. In fromJson it calls reader.f, loops while reader.i is true, and dispatches on reader.r0(this.options). For unknown names it calls reader.t0 and reader.u0. After the loop it calls reader.h. Errors come from Util.m for explicit nulls and Util.g for absent fields. toJson uses writer.f, writer.q for each field name, and writer.i. The logic is fine; the only issue is that these names hide what each call does. You can only work them out from context, such as t0 and u0 coming in a pair in the -1 branch, or g coming after the loop closes.

I'm going to map each short name to the public Moshi or Kotlin method it matches, based on its role in the code. Intrinsics.j is checkNotNullParameter. Reader.f/i/r0/t0/u0/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer.f/q/i are beginObject, name and endObject. Util.m is unexpectedNull and Util.g is missingProperty. The inline comments already hint at this: one says a null amount "fails at once" and a missing one fails after the object closes, which tells m apart from g. I'm not restructuring the adapter. I'm not turning the switch into something else or collapsing the presence checks. Doing that would blur a rename into a behaviour change. The sibling adapters get the same mapping so the whole set stays consistent.

The main risk is the letter i, which means different things on different objects. On the reader, i is hasNext and drives the loop. On the writer, i is endObject and closes the object. Renaming by pattern across files would get one of these wrong. No such trap exists with f, which is beginObject on both, so that one lines up. I also need to keep Util.m and Util.g separate. They report different conditions, and swapping them would change the error type or message callers see for a JSON null versus a missing key.

Everything else stays as it is. That includes the order of the presence checks after endObject: repeatIn, cycle, gracePeriod, chargeType, amount. It includes the field names passed to each error, and otherCollection staying nullable. It also includes the NullPointerException message for a null value in toJson, the field order written in toJson, and the comment about amount being written under amount_in_decimal. Comments elsewhere that mention the old names, such as "reader.r0" in the OperatorFenteNiaDetail options doc and "r0" in ImageMediaId, should be reworded to match. In ImageMediaId, the local variable is still called r0. It is harmless, but I may want to look at it separately.

The adapters in the other files get the same treatment, and I need to check that none of them use a short name I haven't mapped yet. The imports should already reference the right Moshi classes, since only method names change. Still, I should compile everything to make sure each renamed method resolves to a real signature.

The tests should confirm that nothing behaves differently. A round trip of a CollectionInfo through toJson and fromJson should give back an equal object, with other_charge_subtype present and also with it absent. An unknown key should be skipped. An explicit null for each required field should raise the unexpected-null error naming that field and its JSON key. An object missing several required fields should report the first one in constructor order, which is repeat_in. Passing null to toJson should still throw the NullPointerException with its current message.